The parental-rating edit view is hard to read because its helpers and listeners use single-letter parameter names such as q, s and z. In findRatingIndex, buildRatingOptions and showRatingPopup, and in the checked-change lambdas on the movie and series radio buttons, a reader has to trace every call site to learn that s is sometimes rating text and sometimes a country name, and that z means "series" in one place and "checked" in another. I want these names to say what the values are, with no change in behaviour, so the rating lookup logic can be reviewed and maintained safely.

The view already explains itself well in its comments, but the signatures work against those comments. findRatingIndex takes q, s and z. From the body, q is the Country whose displayName goes into the resource name. s is compared against the loaded string, so it is the rating text shown to the user. z picks the "serie_" prefix, so it means the item is a series. buildRatingOptions also takes s and z, but there s is put into "parent_rating_$s$i", so it is a country display name. The same letter stands for two different kinds of string in neighbouring functions. That is the real hazard: someone could easily pass rating text where a country name belongs.

The plan is to rename each parameter after its role. In findRatingIndex, q becomes country, s becomes ratingText and z becomes isSeries. In buildRatingOptions and showRatingPopup, s becomes countryName and z becomes isSeries. Calling it countryName and not country keeps it distinct from the Country type taken by findRatingIndex, and matches what callers pass, which is itemCountry.displayName. In the two setOnCheckedChangeListener lambdas, z is the new checked state from the compound button, so checked fits and keeps the "!checked" assignment to the other radio button readable.

I am only renaming. I could tidy more here, for example merging the duplicated series and movie branches in buildRatingOptions into one prefix-based lookup like findRatingIndex uses, or fixing the ArrayList initial capacity of 8 when the loop fills up to 9 entries. I am deliberately leaving those alone so this stays a safe rename that anyone can check at a glance. Behaviour has to stay identical. That covers the 8 downTo 0 scan, the highest index winning on duplicate text, the return of 0 when nothing matches, and the per-index fallback to the UnitedStates strings.

For edge cases, I need to make sure no string template breaks. "parent_rating_$countryName$i" still works because Kotlin ends the identifier at the "$" before i. findRatingIndex keeps its braced form with country.displayName. The lambdas' first parameter, button, stays unused and unchanged. The functions are private, so their callers are all inside this class: the two listeners calling showRatingPopup, and toData, which the comments say uses findRatingIndex. Since the arguments are positional, callers probably need no change, but I will still check that none uses named arguments with the old names.

The same cleanup is happening in a few other places. In CollectionFilterAdapter, the two-element list holding a localized region name and its code becomes pair instead of temp. In CollectionSearchSettingsFragment, the override of onStateChangeRequested gets newValue in place of z. Renaming an overridden parameter in Kotlin produces a warning if it differs from the supertype's name. I should check what the interface declares there, though that belongs to the other file, not this one.

Testing should show that nothing observable changes. A test could check that, for a country with its own strings and for one falling back to UnitedStates, buildRatingOptions gives the same list for movies and series. It could also check that findRatingIndex maps each shown text back to the highest matching index and returns 0 for unknown text. Toggling either radio button should still uncheck the other, reset the value text to "-" and clear the tag.